Opening the threshold slider panel on a thresholded cube ROI overwrites the region's stored peak with the statistics maximum for the current time point. The next regrow may then start from a different reference than the last grow used. The panel should only display that maximum and leave the grown region's peak alone.

When the control panel is built, the code reads the statistics `Max` for the primary series' current time point. It writes that value into the `cur_hot_voxel` field and uses it for the starting label text. That field is the mask's peak, which the last grow set. It is probably also what the slider listener regrows against and shows after each regrow. So just opening the panel silently replaces the grow reference with a statistics value. On another time point, or wherever the two peaks differ, the region and label change meaning.

My fix reads the statistics maximum into a local `statMax` and formats the initial "%.1f (%d%%) of %.1f %s" label from it. `cur_hot_voxel` stays untouched until a regrow updates it. The label still starts from the statistics maximum, and the slider listener still shows the region peak after each regrow. A test should open the panel after a grow and check that `cur_hot_voxel` keeps its value. It should also check that the first label reads `statMax` times `percentOfMax` and `statMax`.